The activity that handles the ticket booking flow is hard to read because several local variables have meaningless names. There is a ticket-type spinner called `tt`, a date format called `df1` and a parsed date called `d2` in the fetch-limit-time formatting, and two click listeners called `l` and `l2` in the listener binding. Anyone maintaining the dialog, the fetch-time formatting or the listener setup has to trace each name back to what it holds. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

This is a readability pass on YdcpActivity. Three spots have local names that say nothing. In the method that builds the fill-ticket-info dialog, the spinner found by `R.id.ticketType` is held in `tt`. It is also sitting right next to `certTypeSpinner`, which already has a clear name. `tt` is then used to set the adapter, set the initial selection from `selTicketType` and attach a `TicketTypeSelectListener`, and it is passed into `TicketConfirmListener`. Renaming it to `ticketTypeSpinner` matches the style of its neighbour and makes every one of those calls self-explanatory.

In the field-formatting switch, case 0 handles the fetch limit time. It builds a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" named `df1`. It reads `FETCH_LIMIT_TIME` from row 0, drops the last character, parses the rest into `d2`, and reformats that as "yyyy-MM-dd HH:mm:ss". The `1` and `2` suffixes suggest a series of formats and dates that doesn't exist here. `limitFormat` and `fetchLimitTime` describe what the values actually are. I'm keeping the explanatory comment about the dropped trailing character and the empty-result-on-parse-failure behaviour. I'm leaving the substring logic and the catch of `ParseException` untouched, because this is purely a naming change.

In `bindListeners`, `l` is a `YdcpClickListener` shared by the three ticket-select views. `l2` is a `YdcpDeleteClickListener` shared by the delete views for tickets 2 and 3. `ticketClickListener` and `deleteClickListener` make it obvious which views get which handler. That matters because a single `l` versus `l2` mix-up would be easy to miss in review.

I'm choosing plain renames over anything bigger. One option would be pulling the dialog construction into its own method or inlining the listeners into the `setOnClickListener` calls. Neither is warranted. Each listener instance is shared across several views, so keeping it in one local is correct. Extracting methods would mix structural change into what should be a zero-risk edit. The same goes for the `SimpleDateFormat` creation: hoisting it into a field would change allocation and thread-confinement characteristics. That is a separate decision, and I'm not making it here.

The edge case to watch is shadowing and scope. Each renamed variable is a method-local. I need to check that none of the new names collides with an existing field or another local in the same method. For example, if the class already had a `ticketTypeSpinner` field, the local would shadow it, and any later use meant for the field would silently bind to the local. `certTypeSpinner` is assigned without a declaration, so it's a field, which shows fields with this naming style exist. I'll search the class before settling on the names. I also need every use of each old name updated within its scope, or the compiler will catch the miss. The same kind of cleanup is happening in MainActivity's `onKeyDown` parameters. Nothing else should need to change, since none of these names escape their methods.

No test should need to change. Existing behaviour has to stay identical. If there is coverage, it should confirm a few things: a fetch limit time string with a trailing character still formats to "yyyy-MM-dd HH:mm:ss"; the ticket dialog still preselects the saved ticket type and certificate type; and all three ticket-select views plus both delete views still respond with their respective listeners.